When the settings screen is recreated, for example after rotation or process death, the settings fragment the framework has just restored is thrown away and replaced with a fresh one. Any restored state, such as scroll position or open dialogs, is lost. The restored fragment should be kept instead of rebuilt.

In onCreate, SettingsActivity inflates the container binding. It then always builds a new SettingsFragment through SettingsFragmentBuilder and calls replace on R.id.fragment_container through the platform getFragmentManager(). After recreation, the platform fragment manager has already restored the previous fragment into that container by the time super.onCreate returns. The unconditional replace then discards it, so anything that fragment saved is thrown away. The fix is the usual Android pattern: run the transaction only when savedInstanceState is null, and otherwise trust the framework's restore.

I considered checking findFragmentById on the container instead. Testing savedInstanceState is simpler and matches how restoration works. I am keeping the platform manager rather than switching to the support one, because the fragment type probably depends on it, and I am updating the comment to match. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the fragment instance in the container is the restored one and that its state survives.